When the system cancels a touch on a T9 key, for example because a parent steals the gesture or the finger slides away, the key should simply let go. Today a cancelled touch leaves the key looking pressed, can leave its edge light on, keeps a held delete repeating, and leaves lastKeyCode set. In number mode the key's code also stays set. This leaves the keyboard in a stuck, inconsistent state, so a cancel should just release the key and type nothing.

Right now KeyTouchListener only handles ACTION_UP as a release, and NumberKeyTouchListener does the same. A cancel skips the release branch entirely. That means it never clears lastKeyCode, never restores the background colour or alpha, and never plays the touch_down2 animation. In the main listener it also leaves any edge lights showing and leaves the delete-repeat messages queued on uiHandler. I want ACTION_CANCEL to fall through into the same release branch, and then stop before any text is committed. Keeping only one copy of the release code is better than writing a second cancel branch that could drift away from it. For the T9 keys, the cancel path also has to call uiHandler.removeMessages(1), which is probably the held-delete repeat, and hide the edge lights with hideEdgeLights. While in NumberKeyTouchListener I'll also fix case 14: it sets lastKeyCode to KEYCODE_0 and then immediately overwrites it with 0.

The test should cover several cases. Press a main key, slide off it, then cancel. Check that edge light 2 is GONE, the key is back to palette.keyColor, and there are no candidates. Next, type "64", press delete and cancel. Wait past the repeat delay and check that the pre-edit is unchanged and lastKeyCode is 0. Finally, in mode 2, cancel a touch on a number key and check that its colour is restored and the editor is still empty.